The message type and status codes are bare integers scattered across the messenger code. Examples are 0 for text, 1 for image, 3 for location and 4 for video, plus status values like 0, 1 and 4. The detail screens switch on these literals, so what each case means is unclear, and a mismatch with the senders is easy to miss. Readers should be able to see the meaning at a glance, and the codes should come from one agreed place.

The detail activity switches on message.getType() with literal cases 0, 1, 3 and 4. Each case inflates a chat bubble binding and casts the message to TextMessage, ImageMessage, or the location and video subclasses. The comment already warns that a wrong type code leads to a ClassCastException. The numbers only agree with MessageFactory, ChatReceiver and MessengerBMSService by convention. The group detail activity repeats the same switch, so it has to change in the same way. There are also status literals elsewhere: 0 sending, -1 resending, 1 sent, 2 delivered, 3 seen and 4 error.

I plan to name the codes once on Message, as MESSAGE_TYPE_TEXT, _IMAGE, _NOTIFICATION, _LOCATION, _VIDEO and _STATUS, along with the STATUS_* values. Every switch and comparison then refers to them. An enum would be more type-safe, but these values are stored in the database, sent as JSON "type" values and used as switch cases. Plain int constants keep the stored and sent values and the switch behaviour the same. The constants must be compile-time finals, or they cannot be used as case labels. Type 2, notification, still has no case in the detail screens, and that stays as it is. A test should check that each constant keeps its old numeric value and that every type still reaches the same bubble layout.